Image loading in AppUtils now goes through Glide's real API. Because of that, our Robolectric tests break wherever they read an ImageView's picture by casting its drawable to BitmapDrawable. Glide loads asynchronously and hands the view a GlideBitmapDrawable, while the app still sets plain bitmaps in some places. The tests need one dependable way to wait for the picture a view actually shows and read it, whichever kind of drawable it holds.

Right now several tests grab `((BitmapDrawable) view.getDrawable()).getBitmap()` right after setup. Examples are PhotoEditorActivityTest's bitmapOf, the frame grid check in MenuFlowsTest and the saved-photo middle pixel in SavedPhotoActivityTest. With Glide in the path, the drawable is probably still the placeholder or null at that moment. When the load finishes, it is a GlideBitmapDrawable, which I don't expect to be a BitmapDrawable. So the cast either fails or reads the wrong image. Ui already has `settle`, which polls a condition and fails with "the screen did not settle". I'll put a helper in Ui that settles until the drawable is a GlideBitmapDrawable or a BitmapDrawable and then pulls the bitmap from whichever it is.

Accepting both types matters because the app sets some images itself, for example the saved photo, and those may stay plain BitmapDrawables. One edge case is that a placeholder resource might itself decode to a BitmapDrawable and satisfy the wait too early. AppUtilsTest avoids that by waiting only for GlideBitmapDrawable. The other tests should assert pixel content so an early return would show up. PhotoEditorActivityTest.open should also wait for photoMain before returning.